The dashboard's click action and the other small UI lambda classes rely on opaque single-letter types for their base class, function interface and Unit value. They should use the standard Kotlin runtime types so the code reads clearly and works with ordinary Kotlin callers.

DashboardClickAction extends D1.i_2 and implements C1.a_2, and its invoke() takes its Unit value from q1.k_2.a. What these names mean is unclear from the names themselves. From how they are used, they probably stand for the Kotlin Lambda base class, Function0 and Unit.INSTANCE. The same pattern shows up across many classes in and beyond the settings screens: some take C1.a_2 callbacks, and some implement C1.c_2 or C1.e_2 with arity 1 or 2. I want everything on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so that the class hierarchy and return values match what any Kotlin caller expects.

For this file the work is small. I change the superclass and the interface, add the three imports, and set unit to Unit.INSTANCE. The switch on action stays as it is: 0 stops, 1 starts, 2 extends, and other values are ignored. Because constructor and field types in other classes change as well, the change has to cover all of them together so nothing still passes a C1.a_2. Any remaining references to the old names still need a search across the project. A test should check that invoke() returns Unit.INSTANCE for each action and only calls the expected viewModel method.